The UI lambda classes in app.ui cast their arguments using fully qualified Compose names, such as androidx.compose.foundation.layout.ColumnScope and BoxScope, written inline in the when branches. This makes the dispatch code noisy and harder to scan. I want these casts to read with short type names, with no change in behaviour.

In ContentLambda2's dispatch, branches 7 and 10 cast a1 to the fully qualified androidx.compose.foundation.layout.ColumnScope, and branch 9 casts it to the fully qualified BoxScope. The rest of the file already brings its Compose dependencies in through imports, for example TextAlign and SwipeToDismissBoxState. That makes these inline qualified names inconsistent as well as long. I will add imports for ColumnScope and BoxScope next to the existing ones and use the simple names in those three casts. I could use typealiases or import aliases instead, but nothing here clashes with those names, so plain imports are simpler.

The composer casts to S.q_2 and the flag checks stay as they are. I will do the same cleanup in the sibling files that have the same pattern: ExposedDropdownMenuContent, DispatchFunction, CourseContent and CourseDetailLambda. This is purely a source-level change, so no new tests are needed. The existing build and UI tests should still compile and pass unchanged. It is worth checking that no other ColumnScope or BoxScope is in scope in these files, where a short name could resolve to a different type.